The UI test classes have accumulated unused imports. These include Robolectric, ActivityController, and leftover static helpers. The static imports from UiSteps are also out of alphabetical order. This produces lint warnings and noisy reviews. Tidy the imports across the test suite so each file imports only what it uses, in sorted order, with no change in behaviour.

In this answer-module test, the static UiSteps imports have open and closeScreens sitting above click instead of in sorted order. The file also still imports org.robolectric.Robolectric and ActivityController. Screens now seem to be opened through UiSteps.open and torn down with closeScreens, so those two Robolectric imports are probably leftovers from when tests built activity controllers directly. I need to confirm that no remaining code in the file refers to Robolectric.buildActivity or ActivityController before dropping them. ShadowDialog, ShadowToast and RobolectricTestRunner stay, since the runner annotation and the dialog/toast assertions still need them.

I'm doing this as a sweep rather than file by file. The other test classes have the same leftovers, and some carry private helpers that duplicate UiSteps. BiddingJobsTest's private row helper, for example, is replaced by UiSteps.itemView. There is no new behaviour to test. The check is that the suite compiles and every test still passes unchanged.